In the stash screen, the code that removes boxes after a take or an exchange uses unclear lambda and loop variable names such as `integer` and `bean3`. These names hide what each value is: a box id, or a row in the adapter. Rename them so the removal logic reads clearly. Behaviour must not change.

The removal logic behaves as intended. In `takeCargoEvent`, each id from `event.getBoxesId()` removes every adapter row with that id through `removeIf`. In the exchange path, each `MyBoxesHistoryBean` in the selected list removes the rows whose id matches it. The only trouble is naming. The loop variable is called `integer` even though it is a primitive int holding a box id. The lambda parameter `bean3` suggests a numbered series of beans when it is just the row being tested. I will rename them to `id` and `row`. I'm keeping the `removeIf` approach rather than changing how removal works, because the comments explain why it matches by id and not by position.

I need to check that the new names don't shadow anything. `id` must not clash with a field or local in `takeCargoEvent`, and `row` must not clash with the outer `bean` in the exchange loop. Both stay effectively final, so the lambdas compile. The log message text stays the same and the `notifyDataSetChanged` calls stay where they are. No test changes are needed. Existing behaviour to keep covered: duplicate ids remove all matching rows, unknown ids are ignored, and only the exchange path shows the success dialog.